ChannelDao and PlaylistDao each carry their own private copy of the same helper that runs a single UPDATE or DELETE statement with bound arguments inside a transaction. The two copies can drift apart, and any fix has to be made twice. The write path should be defined once, shared by both DAOs, and should behave exactly as it does now.

Right now each DAO declares a private suspend `write(sql, vararg args)`. It calls `database.transaction { database.compileStatement(sql).run { bindAll(args); executeUpdateDelete() } }`. The bodies are identical. ChannelDao uses it for `setFavorite`, `deleteByPlaylist` and `markViewed`. PlaylistDao uses it for `updateCounts` and `delete`. The shared helper file already holds `transaction`, an internal extension on `AppDatabase_Impl`. It also holds `query`. The natural home for the write helper is therefore an internal extension `AppDatabase_Impl.write` placed beside `transaction`. Its body calls `compileStatement` and `transaction` on the receiver. I prefer an extension to a common base class for the DAOs. The DAOs only share the `database` field, and an extension fits the pattern the file already uses.

The call sites then become `database.write(...)`, and the private copies are deleted. The vararg is passed through to `bindAll(args)` unchanged, so binding order and the Boolean and Long values stay as before. It is still one statement per transaction, run through `CoroutinesRoom.execute` with the in-transaction flag set. I should check that no other DAO defines its own `write` that would shadow the extension or conflict with it. Tests should confirm three things: `setFavorite` toggles `isFavorite`, `deleteByPlaylist` removes only rows for that playlist, and `updateCounts` and `delete` on playlists still take effect. I would also check that flows observing "channels" still emit after a write.